CollectBankAccountActivity handles its collection events itself. It opens the Financial Connections lite sheet for an e_2 event, and for a d_2 event it sets an OK result with T7.f_2 under the contract's result key, then finishes. That duplicates what ActionCollector kind 7 is meant to do. The activity's event handling should go through that shared collector, so the behaviour is defined in one place and stays consistent.

Right now handle(event: U7.f_2) branches on the event. For U7.e_2 it launches l_2 with a P5.n_2 built from the event's fields. For U7.d_2 it calls setResult with Activity.RESULT_OK, wraps event.a in T7.f_2 under the CollectBankAccountContract extra_result key, and finishes. The comment already describes this as "what ActionCollector kind 7 does", so the logic is a copy of the collector's. The same copying happens in the lite sheet and the passive challenge activities, and they are moving to a shared helper at the same time. I make handle just call collectThrough(7, event). The helper runs a one-element flow into ActionCollector(7, this) on lifecycleScope, started UNDISPATCHED so the work happens on the calling thread at once. That matters because callers expect a finish right after handling a result. The Activity and bundleOf imports can then go. Intent is still imported, and I keep it only if the class uses it elsewhere. The launcher l_2 and its imports stay.

The risk is that ActionCollector kind 7 behaves differently from the old inline code. I need to confirm that it maps both e_2 and d_2 the same way, with the same result key, the same T7.f_2 wrapping and RESULT_OK, and that it reaches the activity's l_2. A Robolectric test should push a d_2 through kind 7 and check that the activity finishes with RESULT_OK and the expected extra. It should also check that an e_2 starts FinancialConnectionsSheetLiteActivity with the right arguments.